When a user shares a file such as a video from another app, the app stores it and opens the conversation list. The file is then never sent in the chat the user picks next. The chosen chat should receive the shared file with its correct MIME type. After that, the pending share should be forgotten so it is not sent again.

MainActivity handles a share by writing pending_file_uri and pending_file_name into the "shared_files" prefs. It then starts ConversationsActivity with from_share. Nothing on the conversations side reads those prefs, so the chat opened from the list gets no file. The MIME type is also not kept, so I'll have MainActivity store intent.type as pending_file_type as well. In ConversationsActivity I'll add a small helper that fills in the chat Intent. It returns early unless the activity's own intent carries from_share and a pending URI exists. Otherwise it puts shared_uri and shared_mime_type, defaulting the type to an empty string, and clears the prefs so a later chat doesn't resend the file. openConversation builds the chat intent, so it should call this helper when its context is a ConversationsActivity. That is simpler than having ChatActivity read the prefs itself, which would attach the file to any chat opened from anywhere.

ChatActivity probably needs a look to confirm it sends whatever arrives as shared_uri with the given type. A Robolectric test should do the following. It shares an mp4 through whatever activity resolves ACTION_SEND (expecting the exported MainActivity). It then opens a chat from the next started activity. It checks that the server stores the exact bytes and that the peer's message names that file with mimeType video/mp4. Finally it asserts that pending_file_uri is null afterwards.